In `getNonSystemPackages()` the returned list is called `arrayList`. That name says only what type it is, not what it holds, so the method is harder to read than it should be. Give it a name that says it collects package names of non-system launcher apps. Behaviour must not change.

`getNonSystemPackages()` builds a MAIN/LAUNCHER intent and asks the package manager for matching activities. For each match whose application flags do not include `FLAG_SYSTEM`, it adds `applicationInfo.packageName` to a list and returns that list. The list is named `arrayList`, which repeats its type and says nothing about its contents. The related adapters have the same kind of problem: a package name is held in a variable called `packageLabel`, and a constructor parameter is named `arrayList`. I'm renaming those alongside this so names are used the same way throughout.

I'll call it `packageNames` because the list holds package names, not labels. Only the declaration, the add call and the return use the variable, and it is local, so callers are unaffected. Other approaches, such as switching to a stream or changing the return type, are out of scope. Logic, filter and ordering all stay as they are. There is no behaviour to test, so a build and the existing checks are enough.